The timeline view has several small faults. Lanes that exist but have no track object yet either fail or show the wrong name. The rightmost pixel column of a drawn sample is missing. Track positions go wrong under vertical zoom or scroll. Selecting a track does not always scroll it fully into view, especially when it sits partly above the view. The draw-mode icon update fails if the button is not there yet. A successful track split leaves a stale log-stack entry. I want all of these fixed so the timeline draws, scrolls and logs correctly.

I'll start with pending lanes. In drawPendingTrackNames, every lane from the native track count up to getLaneCount() has no track object. The loop still asks CoreFactory.getTracks().get(trackNr) for its bus name. For those indices that lookup runs past the end of the track list. These lanes are probably backed by master buses instead. So the name should come from CoreFactory.getMasterBusList(), indexed by trackNr minus getTracks().size(). The first pending lane then maps to bus 0. I also need to update the javadoc so it describes that mapping rather than "the project channel with the same index". One thing still needs a look: whether the master bus list always has at least getLaneCount() minus the track count entries. If it does not, the same out-of-range fault would just move to the bus list.

Next is the sample blit. Each pixel column contributes one segment of four floats. The loop appears to cover left through clippedRight inclusive, which is clippedRight - left + 1 columns. drawLines only gets (clippedRight - left) * 4 floats, so the last column is never drawn. I'll pass the +1 count. The comment says pointCoords must hold at least that many floats, so I have to check where pointCoords is sized. If it is exactly (clippedRight - left) * 4, the larger count would throw. The existing catch only handles NegativeArraySizeException, not an index error.

In trackTopPixel, the non-lane branch returns sumTrackHeights(track) - zoomBaseOffset. That subtracts only the zoom base and ignores the full virtual scroll offset, so the returned top is not a true screen position once the view scrolls. Subtracting getVirtualYOffset() fixes that. I should check what getVirtualYOffset() includes, and confirm that callers expect screen coordinates. drawPendingTrackNames uses it for text placement, which suggests they do.

The scroll-into-view logic mixes coordinate spaces. It takes yTopPosition and firstTrackStartPixel from trackTopPixel, which is offset-relative, and then adds getVisiblePartY() to get a bottom edge. Track counts are derived from these pixel differences, so the comparisons only make sense in absolute coordinates. I'll use sumTrackHeights for both the target track and firstTrack. The top check also tests yBottomPosition < firstTrackStartPixel. That only scrolls up when the track is entirely above the view, so a half-hidden track stays clipped. Testing yTopPosition instead matches the intent in the comment, and the ceil of the gap divided by trackHeight then gives a sensible number of tracks to scroll.

Two smaller fixes. updateDrawModeIcon can run before drawModeButton exists, so I'll return early when it is null, as it already does when the icon is frozen. In the split-track task, GlobalSession.removeTidFromLogStack() runs only in the catch block, so every successful split leaves an entry on the stack. I'll capture the Execute result, remove the entry, and then return. The catch keeps its own removal, and I'll reword its comment to say "also".

Tests should cover several cases. A project with more lanes than tracks should draw pending names from the right master buses without throwing. A sample blit should include its final column. trackTopPixel should agree with sumTrackHeights minus getVirtualYOffset() when scrolled. Selecting a track partly above the view should scroll it fully into view, and a track below the view should still scroll down. updateDrawModeIcon should not throw with no button. The log stack depth should be unchanged after both a successful and a failed split.